Clearing a drawee view by passing a bare null to setImageURI no longer compiles in the item activity list adapter and several other screens. SimpleDraweeView probably now offers both a Uri and a String overload, so a bare null is ambiguous. The project needs to build again. Recycled cells and empty tag slots must still end up with no image, exactly as before.

In ItemActivityListAdapter, a cell with no image gets the default 1.875 aspect ratio, and its sdvImage is cleared with setImageURI(null). The tag flags sdvFlag and sdvFlag1 are cleared the same way when there are too few tags or none. With both a Uri and a String overload of setImageURI in play, javac cannot pick one for a null literal and rejects the call. The fix is to tell the compiler which overload I mean. Casting null to Uri does that and keeps the original intent, since the Uri form is the long-standing ImageView-style entry point. It also matches what the FrescoUtils load path already does for empty urls.

A String cast would work too, but it needlessly routes through the string overload. A dedicated clear helper is more machinery than a compile fix calls for. This file needs an android.net.Uri import. The same edit has to go into CouponWallItemViewHolder, FlowTextView and MineFragment, and I should search for any remaining bare-null calls. A clean build is the main check. Beyond that, a test should bind an item with no image and with zero, one or two tags into a recycled holder, and confirm the unused drawees are cleared.